The utilities class whose static getDynamicString method the data-binding implementations use to look up localized labels has an unclear name, R$id, which is easy to confuse with the app's resource id class. Anyone reading the bindings cannot tell what it is for. I want it under a name that says it provides dynamic strings, with every binding still showing exactly the same text.

Each binding's executeBindings casts an inherited field to R$id to get the view model, followerBg in this login binding. When the dirty flags share a bit with 0x3 and that view model is non-null, it calls the static R$id.getDynamicString for each label. Here that covers lblMobileNumberEmail and lblHeySignInToBeAPartOfHerCircle. The only problem is the name. The class's role is string lookup, and the dollar sign makes it read like a nested resource class. Java has no type alias, so I will rename the class outright rather than wrap it.

Every binding that imports or fully qualifies it has to change in the same step: the import, the cast, and the static call. Some bindings use fully qualified names instead of an import, such as EngageTodaysTopPicksBindingImpl. FinishGoalAdapterItemBindingImpl calls getDynamicString through the local instance rather than the class, so there only the cast and the comment change. Several other files also change and still need a look for leftover references. Behaviour should not move: the null check, the 0x3 mask and the text set on the views stay as they are. A test should confirm that everything compiles and that each binding still sets the same localized string. It should also confirm that the text is cleared when the view model field is null.